The hook classes are written against an inconsistent helper API. Callback signatures take `MethodHookParam`, while reflection helpers are scattered across `ComposeHookRegistry`, `ModuleLog`, `ContextUtils` and others. Hooks need to use the shared hook-parameter type and the single reflection helper entry point so they compile against the current base class and behave exactly as before.

In `BrightnessVolumeHook`, `onEnter` and `onExit` override `ActionHandler` methods but still declare `MethodHookParam`. That type probably no longer matches the base class signature, since the other handlers (`SettingsPatch`, `StatusIconHook`, `ActivityHookHandler`) are moving to `HookParam` too. The collapse-after-click path also resolves `provideQSHost` through `ComposeHookRegistry.findMethodByName`, even though the class lookup on the same line already goes through `ErrorReporter.findClass`. Mixing the two registries is the inconsistency. The fix is to retype both overrides to `HookParam` and route the method lookup through `ErrorReporter.findMethodByName`.

I don't want to add adapters or keep `MethodHookParam` overloads. Two parallel signatures would let an override quietly miss dispatch. Behavior must stay the same. The body still reads `methodHookParam.thisObject`, so `HookParam` needs to expose that field, and I still need to check that it does. A useful test would install the brightness hook with `system_cc_collapse_after_clicked` enabled and check that `provideQSHost` still resolves on `ControlCenterPluginInstance`.